This fragment, the screen where the watermark logo is previewed over the wallpaper and its transparency is set, no longer builds. The native handle classes it relies on now go by different names, and the other fragments in the package are being moved over to them. On top of that, the calls it makes to reach its hosting activity do not resolve on the androidx Fragment it extends. I want it compiling again against the current classes, with exactly the same behaviour as today. That covers reading and saving transparency, positioning and sizing the logo, the ads gate, and the discard prompt on back.

Right now the fragment reaches into the nativehandle package through six classes. NativeCodeBridge provides the transparency getter and setter and the screen width and height. NativeStringPrefs.isAdsEnabled gates the banner. NativeVerifier.verify runs in onResume. NativeWindowBridge provides the logo id and the vertical and horizontal margins. NativeVersionBridge provides the selection getter and setter. NativeTextStore.getImageSizePercent provides the image size. The package now exposes these under the single-letter classes Y, F, A, W, V and X. The old imports point at names that no longer resolve, so the fragment fails to build.

The second break is independent. The fragment calls getLifecycleActivity() in onResume, storeData, the back handler and setImageToRecentImages. It extends androidx.fragment.app.Fragment, where that accessor is getActivity(), so those calls do not compile either.

For the activity accessor I could rewrite every call site to getActivity(). A tiny private helper named getLifecycleActivity() that returns getActivity() keeps each call site untouched, though, and the sibling fragments I'm updating (WaterMarkFragment, StampPreviewFragment) take the same approach. That keeps the package consistent. It also keeps this change focused on name resolution rather than edits scattered through method bodies. The helper returns a FragmentActivity, so getSupportFragmentManager() still chains. I'm not adding null handling: getActivity() can return null when the fragment is detached, exactly as before. I also won't keep the old class names around as aliases, because the other callers are moving to the new ones and two spellings of the same thing would only confuse.

The risky part is the method mapping, since the new names carry no hint of meaning. Here it is. Y.P reads transparency and Y.S writes it. Y.W is screen width and Y.H is screen height. W.P is the logo id, W.V the vertical margin and W.H the horizontal margin. V.P and V.S read and write the selection. X.L is the image size percent. F.O is the ads check. A.V replaces verify. Swapping W with H in increaseImage would size the logo from the wrong dimension. The branch takes the height when width is greater and the width otherwise, and that must stay as it is. Swapping W.V and W.H would mirror the logo's offsets. I'll cross-check these against WaterMarkFragment, which already maps NativeTextStore.getLogoSize and NativeStringPrefs.shouldShowAds onto X.L and F.O. That the same targets show up there is reassuring, but it's still worth confirming in the package itself that X.L is the size value this screen expects.

Ordering matters too. onResume sets the label and progress before attaching the listener. setImageToRecentImages reads the slider for alpha after setProgress. changeselection runs before increaseImage. None of that ordering changes. The class Javadoc mentions NativeCodeBridge, so it should name Y now. The remaining fragments that import the old classes still need a look so the whole package builds together.

For tests, I'd open the screen with a stored transparency value and check that the percentage label, the slider and the logo alpha all reflect it. Then I'd move the slider and press back to confirm the discard dialog shows. Pressing the tick should persist the new value. On both a portrait and a landscape screen, the logo should come out the same size as before. Finally, with ads switched off or no connection, no banner should be requested.